The EC algorithm parameters class finds its ECParameterSpec and CurveOIDParameterSpec classes by string name at runtime. A misspelled or moved class only shows up as a NoClassDefFoundError when the class first loads, and package-visible mutable cache fields are left behind. These references should be checked at compile time, as the RSA and DSA key factories now do.

Right now ECAlgParamsSpi fills ecParameterSpecClass and curveOIDParameterSpecClass through a ternary. It checks a static cache field and otherwise calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The names are plain strings, "javax.security.spec.ECParameterSpec" and "javax.security.spec.CurveOIDParameterSpec", so the compiler never checks them. The cache fields are package-visible and serve no purpose, because the static initializer runs only once. A class literal resolves the same types with no string and no helper. I'm using that, which also matches the RSAKeyFactory and DSAKeyFactorySpi cleanups.

ECParameterSpec should be fully qualified, because java.security.spec has a class with the same simple name. CurveOIDParameterSpec has to resolve through an import or the same package, and that still needs a look. I also need to check that nothing else in the package calls ECAlgParamsSpi.classForName or reads the removed cache fields. A test should confirm that both fields equal the expected Class objects and that the parameter-spec lookups that compare against them still match.